The screen's composable lambda dispatcher is hard to follow. It uses an opaque name, A_2, for the scope that case 2 receives, even though that scope is Compose's ColumnScope. Its last case calls the double entry point under a misleading name. The readable names should be used so that the dispatcher matches the composables it actually invokes and can be maintained.

ScreenComposableLambda switches on a case index and casts its captured objects per case. Case 2 treats obj6 as an A_2 and binds it to textScope. It sits among imports of RowScope and BoxScope, so A_2 is probably ColumnScope under a name that is unclear. Elsewhere the sheet content is described as a composable over the sheet's ColumnScope, which supports this. The final case checks the prescriptions and garvavo click and seen callbacks. It then calls RecommendationComposables.ActionButtons, but that composable is the double entry point for those two actions. It should be named DoubleEntryPoint.

I am replacing the import and the cast with ColumnScope and calling DoubleEntryPoint with the same four functions and the same r_2.o(i | 1) changed flags. Behaviour should not change. I still need to check that RecommendationComposables exposes DoubleEntryPoint with a matching signature, and that no other caller still refers to ActionButtons or A_2. A compile check, plus a test that case 2 renders with a real ColumnScope, would confirm that the cast holds.